If the user leaves the welcome/splash screen before its delay runs out, the app still jumps to the next screen a moment later. Backing out of the splash screen should cancel that pending move, so the app does not reopen itself unexpectedly.

Right now ActWelcomePage creates an anonymous new Handler() and posts a delayed Runnable. The Runnable checks the "firststart" preference and then moves on to the next screen. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished early, the Runnable still fires. It then starts the next activity from a dead activity and also holds on to it until the delay ends.

I'll store the handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without having to track the Runnable itself. I could keep a reference to the Runnable and call removeCallbacks instead, but clearing everything is simpler and covers any later posts. A test should finish the activity before the delay ends and check that no next activity is started. It should also check that the normal path still navigates once the delay runs out.